The portal classes fetch thumbnails through several different binary-download task classes: FetchBinaryTask, PortalThumbnailTask and ThumbnailTask, spread across packages. All of them just pull bytes from a URL with the portal's credentials. This duplication is confusing and harder to maintain. Portal info, user, group and item thumbnails should all go through one shared download task, with no change in behaviour.

PortalInfo builds a FetchBinaryTask in two forms. The asynchronous one takes the request URL, portal.credentials and a TaskListener<byte[]>. The blocking one calls execute() on the calling thread with buildThumbnailUrl(true) or buildThumbnailUrl(false). The other portal classes do the same job through PortalThumbnailTask or ThumbnailTask. I am consolidating on DownloadTask in the internal service package. It takes the same constructor arguments in both the listener and blocking forms and returns byte[], so here I swap the import and the three constructor calls. The surrounding early returns and listener bodies stay as they are.

I am not keeping FetchBinaryTask as a thin alias. That would leave two names for one operation, which is the problem I want gone. In the same move, PortalUser, PortalGroup and PortalItem switch to DownloadTask and a few other tasks get renamed. After that, I need to check that nothing still references the old classes before deleting them. Tests should confirm that the small and large PortalInfo thumbnails still return the same bytes, both sync and async, and that the null-return paths stay unchanged.